The start test builds its own stored user by hand and walks from the splash screen to the menu itself. New tests, such as one for the home screen, need to reach the menu, and the home screen behind it, in the same way. Copying that setup into each test would duplicate it and let the copies drift apart. Each test should reach the menu through one shared path and go on to test only its own part.

Right now storedUserKnownToTheServerReachesMenuThroughValidUser makes a JsonObject with userId, Name and type. It puts that user into host.backend.state() and writes it to the device through Lva_my_ConstantFunctions.write and jsonToPojo. Then it launches Lva_my_ActivitySplash and checks that next(20000) returns an Lva_my_ActivityStart. The home test needs that same setup and then one more step. So I'm moving it into the AppHost helper as storeUser and toMenu, and adding toHome for going on to the home screen.

The stored user gains Gender and Profile so that the screens after the menu have what they read. toMenu casts the result of next to Lva_my_ActivityStart. If the wrong screen comes up, the cast fails, so the check moves from an instanceof assertion to a ClassCastException. In this test I assert that the result is not null, which also needs a look at the imports. The token assertion against the "u1" entry stays as it is. The test still has to confirm that the token registered on the server matches the FirebaseInstanceId token.